The per-event state flags used by the bulk edit window have names that do not say what they mean. "locked" means the event is already deleted on the server. "checked" means it is marked for deletion. "calendarMatched" means it sits on a read-only calendar. "pendingUpdate" and "pendingSync" mean a queued copy or move. Even the call that marks a duplicate for deletion reads as "set modified". Code and tests need comments to explain each flag, and the two pending states are easy to mix up. I want each state named for what it means, with no change in behaviour.

Today EventWrapper carries the booleans locked, checked, calendarMatched, pendingUpdate and pendingSync. Every reader has to translate them. EventTableFormat.isEditable blocks editing for locked, checked or calendarMatched rows. PopupMenuUpdater hides the four menu items for locked or checked rows. FlaggedMatcher rejects locked rows first, then accepts checked ones, then accepts modified or pending ones. EventTable colours locked rows green, checked rows red, and then lets the pending states override modified and changed-from-original. The comments in these places already say things like "checked (marked for deletion)", which shows the names are wrong. AppStarter2.run is the worst case: it calls setModified(true) with a comment saying this marks the event for deletion, even though a separate modified flag also exists.

I plan a straight rename. locked becomes deletedOnServer, checked becomes markedForDeletion, calendarMatched becomes readOnlyCalendar, pendingUpdate becomes pendingCopy and pendingSync becomes pendingMove. The duplicate finder will call setMarkedForDeletion(true). I could keep the fields and add clearer comments or accessor wrappers instead. That leaves two vocabularies, though, and the explaining comments are the symptom I want gone. A rename lets the compiler find every use.

The order of the checks must not change. In FlaggedMatcher, deleted beats marked, and marked beats modified or pending. In EventTable, deleted beats marked, and pendingCopy wins over pendingMove. AppStarter2 still skips deleted, marked and read-only events. I need to look at how setModified is defined. If it really sets the deletion flag, the new setter takes over that job. Whatever setModified does now, the new name must keep the same effect, and the real modified flag must stay separate. Callers I have not reached yet, such as the save path and the apply actions, probably touch these fields too and need the same rename.

The tests read the fields directly, so BulkEditRulesTest and BulkEditJobsTest change along with the code. Their assertions should keep the same meaning. Find Duplicates marks dentist2 but not dentist1, and the preferred calendar and the dupeMatchPrivate option decide which budget review is kept. A saved deletion leaves the row deletedOnServer. Cancel Moves clears both pending flags. That would confirm the rename changed no behaviour.